On the recover-by-call auth screen, tapping the submit button does nothing, because the view model has no action that sends the code the user typed. The button should submit the entered code so recovery by call can actually be completed.

AuthRecoverByCallViewModel keeps the typed code in pinInput and watches it with passwordObserver, which it removes in onCleared. It already has checkAndSubmit, which per its doc checks length against the current pinInput, but nothing tied to the button calls it. I'll add a small public callRecover that reads pinInput, treats null as empty, trims it, and passes it to checkAndSubmit. That reuses the existing validation instead of copying the length check, the way the email screen's recoverByConfirmCode does inline. The import also changes: the helper is now reached as viewmodel.getString under the alias getStringRes, so existing call sites stay the same.

Edge cases are an empty field, surrounding whitespace, and a code of the wrong length. These should go through checkAndSubmit's existing failure path, which probably needs a look to confirm what it does. The layout binding for the button probably needs wiring to callRecover. A test should check that a trimmed code of the right length reaches the submit path and a wrong-length one does not.